The small callback interfaces for two-choice actions and item clicks are nested inside RestaurantActions. That ties unrelated adapters to that class, and the generic onFirst/onSecond names hide which choice means what. They should be shared standalone callbacks with confirm/cancel meaning.

MemberActionCallback answers a two-choice prompt on a review. It currently implements RestaurantActions.ActionCallback2. Its onFirst deletes the review whose id is held by the owning ReviewMoreClickListener, passing a ReviewRemoveCallback2. Its onSecond does nothing. Reaching the interface through RestaurantActions couples this review code to a restaurant-specific class. The positional method names also force readers to rely on the class comment to know which choice deletes. I am moving the interface to a top-level ActionCallback2 in a shared callbacks package and naming its methods onConfirm and onCancel. I am not keeping the nested alias, because two parallel interfaces would split the implementers.

The behaviour must not change. onConfirm does exactly what onFirst did, and onCancel stays empty. Every other implementer and every caller that invoked onFirst/onSecond needs the same rename. That probably includes the dialog code that fires the callback, so it still needs a look. ItemClickCallback moves the same way, and RestaurantViewHolder.bind already has to take the new type. A test should pin down two things: onConfirm calls deleteReview with the held review's id, and onCancel touches nothing.